Backup restore cannot reliably find backups in the app's own storage folder, which is now the default backup location because it needs no permission. When the configured storage path lies inside that folder, the restore list should still show each backup file exactly once, using the app-folder entry.

BackupFileRestoreActivity builds a set of search roots, each with a location code. The visible memory root gets code 2. The storage path gets code 2 if it contains the external storage root and code 3 otherwise, on the idea that a storage path inside memory should merge with the visible-memory entry. Default backups (location 2) are moving to the app's own folder under the hidden memory path. A storage path under the hidden memory path does not contain the external storage root, so it would get code 3 and be labelled as card. A file reached from both the app's own root and the storage root would then probably show up twice with different codes.

I'll check first whether the storage path starts with StoragePaths.getHiddenMemoryPath(), and give it code 0 in that case so it matches the app's own root. The existing contains/2/3 test stays as the fallback. I use startsWith rather than contains because the check is about the path lying under that root. The test should run with shared storage unmounted and no write permission, make one backup, and assert that the restore list has exactly one entry before restoring it.